Clearing cache does not match where the reader actually keeps chapter files. The reader caches each chapter under a folder named by warehouse, then comic, then chapter, but cache clearing and its test still assume a flat per-comic folder. Clearing a comic's or chapter's cache should remove the real files, and callers should be able to act once clearing is finished.

The settings test currently fakes a WebDAV comic's cache as a folder named just by the comic id under MhCacheManager.cacheDirectory, holding a file "1". That is not where the reader writes: MHFile.cacheFile nests the data as cacheDirectory/warehouse id/comic id/chapter id. The view model has the same flaw. It calls cleanupDirectory with the comic id, and deleteCachedFile with the comic id, so it probably misses the real folders. I want to key deletion on requestBean.warehouseId, use deleteCachedEntry for the whole comic, and pass the warehouse id together with the chapter for a single chapter. I also want to add an onDone callback that runs after loadSortedItems, so the UI can react once the work ends.

In the test I capture the chapter id that mhChildDao().insert returns, build the folder as warehouse.id/comic/chapter, and write a 64-byte file named "0" there, matching cacheFileSize = 64. The test should show that the cache row in app settings counts these bytes and that clearing it really deletes them. The MhCacheManager signatures used here need checking against how that class builds the same paths.